The intro screen's first click action still hands the interstitial flow a different activity type and callback class than the rest of the ad code now expects. It should use the same host activity type, which shows the loading dialog, and the same listener, so the ad flow stays consistent.

Right now, index 0 in ClickActionHandler casts currentContext to ComposeActivity and passes an InterstitialCallback(1, currentContext, logger) to InterstitialManager.showInterstitial. Elsewhere, showInterstitial, MainApp.showInterstitial, InterstitialLoader.load and the b_2 runnable have all moved from BaseActivity to ProgressDialogActivity. That type owns showProgressDialog and dismissDialog, and InterstitialManager shows the dialog before the ad. So this caller no longer matches the signature. I cast to ProgressDialogActivity and switch to InterstitialAdListener, whose type 1 already expects an AnalyticsLogger target and a ProgressDialogActivity context, and starts MainActivity in i(). I keep the same arguments (1, context, logger) and the false flag. AnimationClickHandler gets the same treatment with PreviewAdCallback.

The cast is still unchecked. I need to confirm that IntroScreenActivity, and any other activity that reaches this handler, actually extends ProgressDialogActivity. Otherwise index 0 throws ClassCastException, and I update the comment to say so. A test should check that index 0 from the intro screen shows the loading dialog, then the ad (or goes on without one), and lands on MainActivity. Index 1 should still open the privacy policy.